When the log report writes the transformed log to the player's log file, a failure partway through the write leaves the file stream open. Each failed report then leaks a file handle. The stream should be closed whether the write succeeds or fails, and a failure should still be reported the way it is today.

In LogReportTask the code opens an OutputStreamWriter over a FileOutputStream on the MrrLogCat file. It writes Codec.transform of the collected log and only then calls close. If the write throws, control jumps to the outer catch, which only prints the stack trace, and close never runs, so the descriptor stays open. The fix is a try-with-resources around the writer, so close runs on both paths. Closing the OutputStreamWriter also closes the FileOutputStream it wraps. I prefer this to a finally block with null checks because it is shorter and keeps an exception thrown by close attached to the original one instead of replacing it.

The outer catch still swallows and prints any exception, so callers see no change. The comment should say the stream is also closed on a failed write. The same pattern is being applied to the database copy elsewhere. A test could make the write fail and then check that the stream was closed.